When the premier popup opens, it checks the customer and the basket at the same moment. The login behind the customer check clears the token until its answer brings a new one, so the basket request sometimes goes without a token and fails with a 401. The basket should only be requested once a valid token is there, so the popup loads reliably.

Today userIsPremier maps the customer through isPremierCustomer, and basketHasPremier separately calls getFirstBasketOrCreate(context, accountMemberId). The two are then combined, and either one alone can make the result true. Both start together. The customer side goes through a login that clears the token until the response sets a new one. A basket request that falls into that window carries no token and gets a 401. That matches the flaky checkout tests that meet a token the server does not know. The test rule retries them to hide it.

I'll chain the basket call behind userIsPremier with flatMap so it only runs after the login has answered. Because userIsPremier is also subscribed to directly in the combination, I'll add cache() so the login runs once and isn't replayed. The basket's own value is still mapped through hasPremierItem.

A side effect is that if the customer call fails, the basket check no longer runs.

With the race gone, the retry in ShopSession can become a plain evaluate-then-stop. The nominated-day checkout test should wait until the delivery list is no longer faded before picking a day. The tests should pass on the first run, with no retry.